The table of contents screen has no way to reload its space, for example to reset it. Each time the screen asks for its contents component it gets a brand-new, plain container, so nothing can keep a handle on the section list, react to a reload, or learn that a reload failed. The screen should keep one contents component for its lifetime, be able to fetch the space again and hand a reset's result or error to that component, and run its deferred follow-up work each time it resumes.

Right now `createContentsComponent` builds a fresh `ContainerComponent` on every call. Whatever gets rendered into one instance is lost to the next caller. The fragment can show a space but cannot re-fetch it, and the container model has no place for reset callbacks. I'll hold a single lazily created `TableOfContentsComponent`. Its `TableOfContentsModel` carries nullable `onResetContentHandler` and `onResetContentErrorHandler` consumers and a `forceHeightRecalculation` flag. `createContentsComponent` and a new getter both return that same instance, so builders and later callers work on the same object. I pick one cached component over keeping the factory and tracking instances elsewhere, because the handlers belong with the component.

The reload goes through `NetworkPresenter.getFlexSpace` with `space.id`. On success it always calls `Spaces.cache`, but it passes the result to the reset handler only when `reset` is true. The error path calls the error handler whether or not it was a reset, so a plain reload's failure also reaches it. Both handlers are optional, so an unset handler is skipped. In `onResume` I post `DeferredTask(this, 13)` on the view so it runs after pending layout. What that task does in detail still needs a look.

Tests should pin down:
- both accessors return the same instance;
- a non-reset success caches the space but leaves the reset handler uncalled;
- a reset success caches the space and calls the reset handler;
- a failure reaches the error handler.